When a standard blackboard is set on a task and the camera is opened from that task's comments, the camera's board does not match what the camera's own standard-blackboard tab gives for the same board. Values the tab fills in, such as the photo title, photo category, construction name and the reference diagram, are missing or left over from before. Taking a photo from the task with the same board should look exactly as if it had been picked inside the camera, while the task drawing's grid lines are kept. A test should cover this path.

Today, when ThreeFunctionViewModel receives a stylized blackboard id from the task, it copies the current BlackboardInfo and overwrites only some fields: kubunyobi, sekoukanrichi, setsumeibun, sankouzuTitle and zyouhouyobi straight from the record. Then, for floor_id, pp_id, kt_id, kc_id and ks_id, it resolves names through blackboardValueRepository().getValueById with numeric category codes. It passes stylized.type and stylized.blackboard_layout as the layout. Anything else, such as the photo title, photo category, construction name and the reference diagram, is either never set or stays as it was on the previous board. The camera's standard tab builds its items differently, in BlackboardSelectFromStandardViewModel. That is why the two paths disagree.

I could keep adding field copies to the view model, but then two mappings would drift. Instead I will move the mapping into the select view model's companion as an items(container, list) function. Its own search will call it after the layout and type filter, and the camera will call it with a single-element list and take .single(). From the returned item I use item.standard as the info, item.layoutId and item.layout for selectBlackboard, and fileName and id to load the reference diagram through referenceDiagramRepository().findByFileNameAndId. The only state I carry over from the previous info is xtoori and ytoori, since the grid lines come from the task's drawing and not from the board. Annotations keep coming from the room annotation repository as before.

Edge cases: the shared mapping turns a null or unmatched id into an empty string rather than dropping the item, so .single() should hold for one input. A board with no pp_id should show an empty place, not a stale one. With no stored user, the company and user names fall back to empty strings. The filter by layout and type must stay in the search path only. The camera must not filter the task's board out.

The Robolectric test for picking a standard board on a task should continue from the point where the task holds id "1". It opens the memo tab, waits for the comments fragment to resume, taps the photo button in the comment footer, and builds ThreeFunctionActivity from the started intent. On the dynamic blackboard view it should wait for photoTitle "No Title" and a non-null referenceDiagram. It should also check photoKubun "Progress", koujimei "Riverside Apartments new construction", satsueikai "1F" and an empty satsueikasyo. The camera's view model is an AndroidViewModel and has to get this test's Application, so I call SyncedProject.newViewModelFactory() at the start.